When cancelling the old expiry or scheduling the new one fails inside the retry-evaluation use case, the caller is still told the retry succeeded. The retry should report failure when either repository call throws, so callers can react instead of assuming a new expiry is in place.

Today the use case starts the cancel, wait and reschedule sequence with `applicationScope.launch` and then calls `join()` inside `runCatchingSuspend`. The trouble is that `join()` only waits for the job to finish. It does not rethrow the exception when the job fails. So if `repository.cancelExpiry` or `repository.scheduleExpiry` throws, `runCatchingSuspend` sees a normal return and wraps a success.

Switching to `async` with `await()` keeps the work in the application scope, which the comment says is needed so the pair completes even if the caller goes away. It also brings the child's exception back to the caller, where `runCatchingSuspend` can turn it into a failure. I type it as `async<Unit>` so the block's result does not depend on whatever `scheduleExpiry` returns, and the result stays Unit as before. If the caller is cancelled, `await()` throws CancellationException just as `join()` did, and the block still runs on in the scope. Whether a failed child also cancels `applicationScope`, which depends on whether it uses a supervisor job, still needs a look. A test should make the repository throw and check that the use case returns a failure, and also check that the success path still cancels, waits, then schedules.